The base activities, this one that finishes on logout and its data-binding sibling, extend and call AndroidX and Play Core classes through short, unclear names like l_2, t(), e() and e.d.a.d.a.e.a.c. This makes the code hard to read and ties it to names that may not resolve against the real libraries. They should use the libraries' public API names, with behavior unchanged, so the activities build and stay maintainable.

Today BaseLogoutActivity extends a class named l_2 from androidx.appcompat.app. In attachBaseContext it calls e.d.a.d.a.e.a.c(this) after handing super the localized context from LanguagePreferences. In onCreate it takes an androidx.appcompat.app.a from t() and calls e() on it when it is non-null. From context these are AppCompatActivity, SplitCompat.installActivity, getSupportActionBar and ActionBar.hide. I'm mapping each name to its documented counterpart so the sequence stays identical: attach the localized base context, install split support for the activity, set the layout from getLayoutId, hide the action bar if there is one, set soft input mode 16, then register the logout receiver. I write SplitCompat fully qualified inline rather than adding an import, which keeps the import block small. I'm not adding wrappers, because the goal is plain readability against the real API.

BaseBindingActivity has the same pattern and gets the same mapping. It also needs f_2.a to become DataBindingUtil.setContentView and a(this) to become setLifecycleOwner, and its unchecked cast to B stays. Other subclasses or callers of these short names probably need the same treatment and still need a look. A test should check that the action bar is hidden after onCreate, that the logout broadcast finishes the activity, and that the localized context is still applied.